When the remote server behind a tunnelled connection answers and then closes, its last reply can be lost, and the client does not reliably see the end of input. When the server resets the connection, the session does not end. The client should receive everything the server sent and then a clean end-of-stream, without hanging.

In the worker's read loop, any IOException from in.read is treated as a quiet server unless shutdown is already set, and the loop probably just tries again. That is right for a read timeout. A reset or other socket error, though, never ends the session. I will keep retrying only when the exception is an InterruptedIOException. Any other error sets shutdown and breaks the loop, so the session ends however the connection failed.

Two races also lose the server's final data. The data-request path returns null as soon as shutdown is set, even if rcvCnt still holds bytes the worker stored before the close. It should return null only when shutdown is set and rcvCnt is 0. waitForWkr sets clientWaiting and waits without checking rcvCnt. If the worker stored data just before that, the caller sits out 5000 ms, or waits forever in the untimed case. It should wait only while rcvCnt is 0.

The client side has to pass this queued data on and then report end-of-stream. A test should use a loopback server that reads one line, then either answers and closes or resets the connection. In the answer case, the tunnelled input must give "last words"; in both cases the next read must return -1.